The registration screen has two problems. First, the personal-data consent the user gives or withholds with the checkbox is ignored on submit: every tap on the send button treats consent as given, so validation never sees a missing agreement. Second, the "registration started" analytics event fires at the wrong time. For patronymic, email, password, password confirmation and promo code, it fires only when the field holds nothing but spaces, and never when the user types real characters. Consent must reflect the user's actual choice, and the start event should fire on the first meaningful input.

In onSendButtonClick the presenter sets isButtonSubmit, then unconditionally sets registrationModel.personalDataAgree to true before calling validateRegistrationInputUseCase.execute. The comment beside it admits that this overwrites whatever the checkbox last stored. So if the validator checks consent, it can never reject a missing agreement, and the model is submitted as agreed. The fix is to drop that assignment and let the checkbox handler own the value. I still need to confirm that the checkbox handler writes personalDataAgree and what the model's default is. If the default is false and the view never calls the handler, a user who never touches the box is now rejected. That is the intended behaviour, but the view wiring still needs a look.

The start-logging handlers all share one condition: not yet started, the field is non-empty, and the field with spaces removed has length zero. That is true only for all-space input, which is backwards. I'll change each one to require that the space-stripped value is non-empty. This covers the non-empty case on its own, so the separate length check goes away. Leading or trailing spaces around real text still count as input, while space-only input does not.

I should check whether the other field handlers further up, such as the name fields, already use the correct form, and keep them consistent. isStart still gates the event, so it is logged at most once.

Tests should cover these cases:
- Submitting with personalDataAgree left false reaches the validator as false.
- Typing "a" into email triggers logStartFirst once.
- Typing "   " does not trigger it.
- A second non-blank input in another field does not log again.